Robolectric tests each build a new application, but the applications of earlier tests stay on the process-wide EventBus and keep their location observers on the SDK's recording kit. Today only the trip-correction push test clears out stale feedback managers, and it does so on its own. Every test that signs in should start with only its own application live, so that leftover applications don't react to login events, pushes or location fixes.

Right now TripCorrectionPushTest has a @Before, releaseEarlierApplications, that reflects into EventBus's typesBySubscriber map. It unregisters every FeedbackManager that is not in the current CensioApplication's managers list. That stops earlier tests' feedback managers from answering this test's push and overwriting the notification action's extras with their own tokens. The cleanup lives only in this test, though, and covers only feedback managers. Earlier CensioApplication instances are still subscribers too, so a LoginEvent would register their location observers again. Those observers stay on the SDK's recording kit, and a fix could reach them and be uploaded to the stub server they were built for.

I'm moving the cleanup into AppTestSupport and calling it at the start of signIn, because every test that needs a live application goes through there. That beats copying the @Before into each test class. In the shared version, any CensioApplication subscriber other than RuntimeEnvironment.getApplication() gets unregistered from the bus and has its locationObserver unregistered. The FeedbackManager branch stays as before. The field lookups throw checked reflection exceptions, so I'll wrap them in an AssertionError and signIn's signature doesn't change. I also iterate over a copy of the key set, since unregistering changes the map.

With that in place the push test only needs its signOut in @After. Its @Before and its imports of Field, EventBus, FeedbackManager, CensioApplication, List, Map, ArrayList and Before go. The push test should still show exactly one token in the action's extras when earlier tests have run in the same process.